The annotation state parameters (reordering, writable, selectable, allowed actions) are defined with the older `support` parameter types: per-type definition classes such as `BooleanParameter.Definition` and `EnumParameter.Definition`, gathered in a `ParameterGroup`. Putting that group into a `ParameterSet<AnnotationStateParameter>` needs a raw cast, and the state models built from it need raw casts as well. The state parameters should be declared with the typed parameter API in `annotation.actions`, with the same names, defaults and visibility. The annotation state should then compile without unchecked casts and plug into the state models used across the annotation code.

Right now `AnnotationStateParameter` declares `reordering`, `writableSource` and `selectableSource` as `BooleanParameter.Definition` instances. Their defaults are false, false and true. `allowedActions` is an `EnumParameter.Definition` over `AllowedAction`, with no explicit default. All four are wrapped in a `ParameterGroup`, which is cast raw to `ParameterSet`. The collection classes then build `ReadOnlyState` and `DefaultWritableState` from that set, again through raw types. The `support` types don't carry the `AnnotationStateParameter` key type through the whole path, so generics are lost at every boundary.

I'll move each entry to `TypedParameter.Entry<T, AnnotationStateParameter>`, built with `ParameterEntries.EntryImpl<>(key, default)`. The set becomes a `ParameterSetImpl<>`, so the raw cast on `parameters` goes away. `writable` and `selectable` keep their public `Parameter` views over the package-private sources. The keys and the defaults for the three booleans stay as they are.

One choice is how to model allowed actions. The old enum definition type implied a set of enum values. Rather than add a specialised enum entry type to the new API, I'll make it a plain entry of `Set<AllowedAction>`. Its default needs an explicit value, and I'll use an empty set via `Collections.emptySet()`. Callers that read allowed actions probably expected a set before, but any code using enum-specific methods on `allowedActions` needs a look.

The `Parameter[]` array passed to `ParameterSetImpl` is still a raw generic array. That is unavoidable with mixed value types. The state model users also have to move to `StateModelImpl` in both `AnnotationModelProxyFactory.EMPTY` and `AnnotationModelList`. `WritableStateModel` disappears from `AnnotationModelList`, so any setter calls on its state must exist on `StateModelImpl`.

A test should pin down the defaults on a fresh state model: reordering false, writable false, selectable true, and allowed actions an empty set. It should also check that `parameters` contains exactly these four entries.